The referral progress list builds its divider, header spacing and expiry text from bare integer literals instead of named resources. Nobody can tell which dimension or string is meant. If resource IDs are ever regenerated, the numbers can silently point at the wrong values. The code should refer to resources by name so it stays readable and correct across builds.

Right now ReferralUserProgressItems hands DividerData raw ints for marginStart, marginEnd, paddingStart and paddingEnd. It passes the same kind of raw int as the third argument of SingleLineTitleData for the header spacing, and another raw int to StringData.Resource for the expiry label that wraps formattedDate. Those integers only match the generated R values at one point in time. Nothing ties them to a resource, so a reordering of resources would give the wrong spacing or text with no compiler error. The fix is to import bet.thescore.android.R and use R.dimen.payment_confirmation_padding_horizontal, R.dimen.welcome_modal_horizontal_margin, R.dimen.referral_section_header_spacing and R.string.referral_expires_at.

The sibling builders for invite friends, the apollo3 section and details builders, deposit items and payment confirmation carry the same literals. I'm converting them all together so each one resolves to the same named resource. Behaviour should stay identical. A test should confirm that the divider and header items carry those R constants and that the expiry string resolves with the formatted date.